The generated Kotlin foreign-future structs write their zero defaults with explicit conversions, for example `0.toByte()` for a Byte field and `0.toLong()` for a Long field. Clean these up into idiomatic Kotlin literals so the generated code is easier to read and less noisy.

In UniffiForeignFutureStructU8, the `returnValue` field defaults to `0.toByte()`. The nested UniffiByValue constructor repeats the same default. Kotlin already accepts a plain integer literal such as `0` where a Byte is expected, because the constant fits in range and the declared type is explicit. The conversion call adds nothing except clutter. For Long there is a proper literal, `0L`, which the U64 struct will use in place of `0.toLong()`.

I'll write the U8 defaults as `0`, in both the open class and UniffiByValue, so the two stay in sync. The field order, the JNA annotations and the `callStatus` default all stay the same. The other numeric variants of this struct probably carry the same pattern and should get the same treatment, along with the template that emits them. A useful check is to compile the generated code and confirm the default is still zero on both constructors.